The model classes annotate their JSON keys with a `JsonFieldName` annotation that comes from several unrelated packages (`qa`, `serialization`, `json`). The JSON library the app uses probably ignores these, so keys such as `user_details` and `user_exists` may not map onto properties. Every model should map its keys through Gson's `SerializedName`.

`UserExistsModel` currently marks `email`, `message`, `user_details` and `user_exists` with fully qualified `@qa.JsonFieldName(value = ...)`. The other model files import `JsonFieldName` from `qa`, `serialization` or `json`. These are probably not annotations that Gson reads. If so, the wire names only match when a property name happens to equal its key, and renaming a property would silently change the JSON key. In `UserExistsModel`, `user_details` is a non-null `UserDetails` and `user_exists` defaults to false, so a mapping that misses them would go unnoticed.

In the other files I keep `@JsonFieldName(...)` usages as they are and only change the import, using an `as JsonFieldName` alias for `com.google.gson.annotations.SerializedName`. This file uses fully qualified annotations rather than an import, so here I write `@com.google.gson.annotations.SerializedName` directly. The keys themselves stay the same. I still need to check any remaining imports of the `qa`, `serialization` and `json` annotations. A useful test deserializes a sample user-exists response and asserts that `user_details` and `user_exists` are populated.